The exchange calculator's currency picker is still opened and closed through AppController.showPicker and CurrencyPicker.dismiss. The other screens now show and close popups and pickers through one show call and by removing the component from its parent. This panel should follow the same path, so popups behave the same everywhere.

Right now ExchangeCalculatorPanel builds a CurrencyPicker when a side is chosen and hands it to AppController.showPicker. It then closes it with ratePicker.dismiss() in both onClear and onUpdate. ConvertPanel and RefreshSettingsPage have moved off their own entry points (showPopup, showRoot) to AppController.show, and they close overlays with removeFromParent. I am moving this panel the same way: open with AppController.getInstance().show(ratePicker) and close with ratePicker.removeFromParent(). I am not adding a picker-specific helper, because one show entry point matches the other callers.

The disableInput and enableInput calls stay where they are. Input is still disabled while the picker is open, and onClear re-enables it. onUpdate still closes the picker before it updates the from or to button. I should check whether any other code still calls showPicker or dismiss before either is dropped. A test should open the picker, then pick a quote or clear. It should check that the picker is gone from the screen and that input works again in both paths.